A retouch (inpainting) job started from the background editor does not always take the number of pro cards that its Create button shows. The button shows one cost, but the job is charged as if it were another kind of generation. Users should be charged exactly the amount the button advertises for a retouch, with no surprise. A regression test should catch it if the two drift apart again.

When `BillingManager` decides what kind of artwork a task is for charging, it walks a `when` in order. It checks ComfyUI, then `taskType == 5` for QR codes, then lineart. Next comes `task.pattern == 1 || task.taskType == 1` for img-to-img, then SDXL style, then plain txt-to-img. Nothing in that chain recognises a retouch task, which I understand to be `taskType` 2 or 16. So a retouch falls through to img-to-img when its pattern is 1, or else to one of the text-to-image types by style. Its charge then follows that type's price, not the inpaint price the button probably displays. I still need to confirm that the button really reads the inpaint price.

The fix is a branch mapping `taskType == 2 || taskType == 16` to `ArtworkType.INPAINT`. It sits before the img-to-img check, because order matters: a retouch with `pattern == 1` would otherwise be caught by the img-to-img branch first. I keep it after ComfyUI, QR and lineart so those special tasks keep their current types. Changing the button to show the img-to-img cost instead would hide the mismatch without making retouch its own priced type.

The test in `BackgroundJobTest` should pin down the user-visible promise. Before tapping `rlBtnCreate`, it reads the cost from the second child, cast to `TextView`, inside the button's first child, and the current count from `BillingManager3.INSTANCE.getProCardCount()`. After the save screen appears, it waits until the count equals the starting count minus the shown cost. The deduction probably lands asynchronously, so it uses `waitFor` rather than a plain assert. Reading the cost this way depends on the button's layout, which the test needs `ViewGroup` and `TextView` imports for.